Head pictures and other remote images are loaded through an unclear wrapper, f_2.a().a(...), with f_2.a().h() used for cache clearing. Readers can't tell what library or operation is being invoked. The adapters and screens should call the image loader through its readable public API.

Right now PioneerRankAdapter displays a pioneer's head picture only when getHead_pic() is non-empty. It does this by calling f_2.a().a(url, headImage, ImageOptions.MATERIAL_OPTIONS), and otherwise it clears the drawable. The same opaque pattern recurs across the other adapters, fragments and activities. The names hide that this is a singleton lookup followed by a display call. Since the ImageOptions values are passed straight in, the call is probably Universal Image Loader. I'll import com.nostra13.universalimageloader.core.ImageLoader and write ImageLoader.getInstance().displayImage(...) with the same arguments.

I'm not adding a project-local wrapper, because the direct library API is already readable and matches the options objects. Behaviour should stay identical. The empty-URL guard and the null-drawable fallback remain as they are. In UserBasicCallback, h() maps to clearDiskCache(). That mapping needs a check against the library so cache semantics don't change. Every file importing com.c.a.b.f_2 has to move together, and a build plus a quick visual check of head images would confirm it.